The GenericSendEvent constructor names its destination parameter `context`, even though its Javadoc says it is the URL the event is sent to. The name misleads readers and IDE hints. The parameter should be named for what it is, with the documentation matching, and behaviour should stay unchanged.

Today the constructor takes `String context` and passes it straight to `prepare(context, accessToken)`. The Javadoc `@param` tag documents it as "the URL the event is sent to". The name "context" suggests something else, perhaps an application context, so anyone building the event from a call site or a tooltip has to read the Javadoc to learn it wants a URL. I rename the parameter to `url`, update the `@param` tag to match, and update the one use in the `prepare` call.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site has to change and the signature's types stay as they are. Nothing else in the body refers to the old name. The payload-before-prepare ordering, the dead `if (false)` branch and the `apiCallback` null check all stay untouched. No new test is needed. At most, an existing test that builds the event with a URL should still pass as before.